On the work plan execution screen, pull-to-refresh has two problems. First, if a refresh request fails, the list still shows the pages loaded earlier, but the page counter has already been reset. The next load-more then fetches the wrong page. Second, search text typed into the title box goes into the request URL raw. Titles with spaces, ampersands, Chinese characters or other reserved characters therefore break the query or send the wrong filter. Refresh should leave paging intact until it succeeds, and any title text should search correctly.

Today onRefreshData sets mPage = 1 up front, because getUrl reads mPage when it builds the query string. That counter change happens before the request goes out. It also happens before the early return when netHelper.checkUrl rejects the URL. If the refresh then fails or never goes out, the adapter still holds the old pages, but mPage says 1. The next load-more asks for page 2 and appends data that does not match. The reset should only happen once a refresh response comes back with code 200. The success branch of the case 1 handling is the right place, just before the existing comment that counts the page for non-empty results. An empty result still leaves mPage at 1.

The request itself must still be for page 1. I could add a page parameter to getUrl, but subclasses or other callers may rely on its current signature, and that still needs a look. So I keep getUrl untouched. In onRefreshData I save mPage, set it to 1, build the URL, restore the saved value, and send that URL. The checkUrl guard still calls getUrl() with the live counter. That only checks validity, so the page number there should not matter, though it is worth confirming.

Separately, title comes straight from key_et and is concatenated unencoded. Wrapping it in Uri.encode fixes spaces, ampersands and non-ASCII characters. The other date fields are probably fixed-format, so I leave them alone. A test should pin three things. A failed or non-200 refresh leaves mPage unchanged. A successful refresh requests page=1 and resets the counter. A title such as "a&b c" arrives encoded as a single parameter.